Fetching the default task priority can hang the client forever. If the request fails to send, the error message appears, but the calling thread then keeps waiting for a reply that will never come. The same hang happens when the server refuses the request, or when it answers with an end record but no item record. In all of these cases the call should return promptly, reporting failure or no priority rather than freezing. Today one bad reply locks up whatever invoked it.

Right now, sendRequest shows the "cannot retrieve the default task priority" error when sending fails, then drops into the synchronized wait loop on m_responseReceived. Only one path sets that flag: the item record (case 9) in the record handler. The loop swallows interrupts and keeps waiting, so any path that never delivers an item record blocks the caller for good. There are three such paths. A failed send produces no reply at all. A refusal reply arrives as message type 1024 and today falls into the default "Unexpected message" branch. An end record with no item before it is handled by case 8, which does nothing. The comments even record the failed-send hang and the end-without-item hang.

I'll fix each path where it starts rather than adding a timeout to the wait loop. A timeout would pick an arbitrary limit and still stall the caller when the reason for failure is already known. On a failed send I return false right after showing the error, so the loop is never reached. For the 1024 refusal I add a case that logs it, sets m_responseReceived under the lock and calls notifyAll. The end record does the same. An end record that follows an item is harmless, because the flag is already true. The priority stays at its initial value, which the javadoc describes as 0 when no item came. I'll update the javadoc and both comments to match.

Tests should cover four cases. A failed send returns false without blocking. A 1024 reply wakes the waiter. A begin-then-end sequence with no item wakes the waiter and yields 0. The normal begin, item, end sequence still returns the parsed priority.